When a kept-signed-in user reaches the payment collapsible container, the "payment_collapsible" module signal is republished on every recomposition while the query is successful. It should be published once per distinct successful data instead, so listeners are not flooded with duplicate signals.

Right now, inside the `QueryState.DataSuccess` branch of `PaymentCollapsibleContainer`, I compute `hideSubmitPayment` and save it to the view model. If `viewModel.isKeepMeSignedIn()` is true, I call `signalProvider.publish(ModuleSignal("payment_collapsible", null))` directly in the composable body. Because that call runs as part of composition, it fires again on every recomposition for as long as the success state holds, even when nothing relevant has changed. I'll leave the submit-button save running on every recomposition and fix only the signal.

I'll wrap the publish in a `LaunchedEffect` keyed on `result.data`. That way it runs once when the data first appears and again only when a different data value arrives. Keying on `Unit` would miss genuinely new data, so it is the wrong key here. The data's equality semantics decide what counts as "distinct", and that probably needs a look. I also have to update the comments so they say that only the submit-button side effect repeats. A test should force several recompositions with the same successful data and assert that exactly one signal is published. It should then change the data and expect a second signal.